When the app starts offline and the user leaves before the "no connection" dialog appears, nothing should pop up while they are away. When they come back, the login should run again and the offline dialog should show. Today this case has no test, so a dialog shown in the background, or one lost on return, could go unnoticed.

The offline start test class already checks the plain offline case. A returning user starts with no active network, and the test asserts the badges are null and the navigation bar's active icon position is 4. What it doesn't cover is the user leaving in the middle. The login fails offline, and if the activity has been stopped and its state saved before the failure arrives, a dialog commit at that point probably either throws or is dropped. I want a test that pins down the behaviour: nothing shown while away, and the dialog shown after return.

The test reuses the existing setup. It calls returningUser(TARO), sets a null network info and the default network as inactive, then launches. After idle(500) it pauses, stops and saves state into a new Bundle. It then idles 2500 and asserts no ConfirmDialog is shown. Finally it restarts and resumes the activity and awaits the dialog. This needs an android.os.Bundle import. I'm not asserting whether the login reruns or a queued result is replayed, only that the dialog appears after returning.